The settings list adapter and several other list adapters refer to RecyclerView types by short, unclear names (RecyclerView.a_2 and RecyclerView.v) rather than the support library's public RecyclerView.Adapter and RecyclerView.ViewHolder. These references should point to the real public types so the adapters compile against the support library and read clearly to anyone maintaining them.

SettingsRecyclerAdapter currently extends RecyclerView.a_2 with a type parameter of RecyclerView.v. Its onBindViewHolder takes a RecyclerView.v, its onCreateViewHolder returns one, and the inner SettingViewHolder extends RecyclerView.v. It is unclear where those names come from. They are not the support library's public API, and from the method names and the @Override annotations they are clearly meant to be RecyclerView.Adapter and RecyclerView.ViewHolder. I'm replacing each reference with the public name and leaving the method bodies alone. The cast to SettingViewHolder and the binding logic keep working, because SettingViewHolder becomes a ViewHolder subclass.

I could try to keep the odd names working through some alias, but Java has no type aliases, and that would only hide the problem. A direct rename is the honest fix. The same pattern shows up in the other adapters: the contact groups, credit history, credit summary, contact and quarterly credit summary adapters. PayFragment also uses c_2 and short builder methods in place of AlertDialog.Builder, setMessage, setPositiveButton and setNegativeButton. I'll fix all of them together. Other files probably have the same issue and still need a look. A compile is the main check. A simple test should confirm that the settings list binds row 0 with the checkbox and that the other rows still report taps.